Opening a day, a single entry, or a list of entries is reached through `ShareHelper`, a name that suggests sharing. Screens such as the Me tab's streak list, throwbacks and mood pie chart, the mood screen, and the video entry screen all go through it just to navigate to entries. That misleads anyone reading or extending these screens. The wanted outcome is for entry navigation to sit under a name that says what it does. Every call site must keep exactly the same behaviour, including edge cases like an empty id list.

Right now MeFragment sends three kinds of taps through ShareHelper. A streak with no entry ids calls openDay with its startTime. A streak with exactly one id calls openEntry. Any other streak calls openEntries with the ids and a title from R.string.streak_entry_readable. The throwback handler opens one entry directly when there is exactly one, and otherwise calls openEntries, even when the list is empty, titled with entries_of_that_day_txt. The mood pie chart calls openEntries with the Long ids it filters out and the mood name. MoodActivity and VideoEntryFrag also call openEntry through ShareHelper before they finish. None of this is sharing, so the helper's name is the problem.

I plan to move these navigation calls onto a dedicated EntryNavigator in app.core and repoint the callers. I keep the same method names and signatures so each call site only changes its receiver and its import. An alternative is a deprecated alias on ShareHelper, but that keeps the misleading entry point alive, so I would rather update the callers directly. Other callers elsewhere in the project probably need the same edit, and I still need to check whether ShareHelper keeps any real sharing duties or can be removed.

The behaviour must not change at all. MoodActivity still opens id 0 when no entry is loaded. The pie handler still checks the unfiltered list for emptiness before passing on the filtered longs. Zero-entry throwbacks still go to openEntries. A test should pin down, for each branch, which navigator method is called and with which id array and title. The branches are the streak counts of zero, one and many, and the throwback counts of zero, one and many.